The request classes in the networking module look up their endpoint path strings through a ResourceIds.StringKeys indirection rather than through the module's standard Android string resources. They should resolve paths directly from the module's own generated resources, so URL building stays consistent and needs no separate key holder.

Right now WatchlistRequest.buildUrl appends to baseUrlV6 the string that appContext.getString returns for StringKeys.watchlist_v9_url. It imports StringKeys from com.obratia.networking.ResourceIds. Many sibling requests do the same through ResourceIds.StringKeys: PurchaseHistoryRequest, LoginStatusRequest, QrStatusRequest, StaticBannerRequest, MdcimLoginRequest and others. That means every path lookup goes through a separate holder instead of the module's own generated resource class. I'm pointing each lookup at com.obratia.networking.R.string and keeping the same key names, so the strings resolved and the URLs built should not change, assuming those keys exist as string resources in this module. I still need to check that.

Some keys are format templates, such as LOGIN_STATUS_URL and QR_STATUS_URL, which take uuid. Those calls keep their argument. Any remaining references to ResourceIds need to be found before that holder can go. A test should check that buildUrl still yields baseUrlV6 plus the expected path for each request, including the templated ones.